Every screen test that reaches its page through a router link repeats the same setup. It starts and stops a stub server in @Before and @After, agrees to privacy, builds the login activity by hand, and logs in through a static helper on another test class. The privacy step is not even done the same way everywhere: some tests write the preference directly and others call the login test's helper. I want one shared, reusable way for these tests to get a logged-in app and the screen that started the next activity. That cuts the boilerplate and keeps setup consistent across test classes.

Right now TaskCenterOnlineItemDetailsActivityTest keeps its own StubServer field. It starts the server in a @Before method and saves "privacy_agree" with SpUtils, then stops the server in @After. The test builds NewLoginActivity through Robolectric and calls NewLoginActivityTest.logIn with alice's credentials. Later it reads the routed intent from shadowOf(login).getNextStartedActivity(). The same shape is copied across the task and message tests. In a couple of them the privacy step goes through NewLoginActivityTest.agreePrivacy() instead of SpUtils. So one test class depends on another test class, and the setup is drifting.

I'll move all of this into a JUnit rule, AppSession, that owns the server lifecycle and the privacy agreement. It exposes logIn(email, password), which returns the main intent, and loginScreen(), which returns the activity the test needs to call shadowOf on. A rule fits better than a shared base class. The tests already run under RobolectricTestRunner, and a @Rule field composes without forcing an inheritance chain. It also replaces the @Before/@After pair directly.

Inside this test, the login activity and its imports go away, along with StubServer, SpUtils, and the JUnit Before/After imports. Router.open and ShadowLooper.idleMainLooper stay as they are. The only behavioural requirement is that loginScreen() hands back the same activity instance that logIn used. If it doesn't, the started intent from the router won't be found. The rule probably also has to stop the server even when a test fails, which a rule's finally handles naturally. The other test classes need the same conversion. Once they are converted, it's worth checking whether NewLoginActivityTest's static helpers still have callers. The existing tests already pin the behaviour: after logging in and opening the link, the next started activity is non-null and the page shows the check items.